Inline math blocks in rendered markdown should size themselves to the height their web view reports. Today the height callback treats its receiver as code-block state and writes to a count field, not the math view's holder, so reported heights probably never reach the math layout. Positive heights should update the holder's height state.

In ActionHandler, cases 11 and 12 take an Int, cast this.b to CodeBlockState, and push positive values into countFlow, ignoring zero or below. The math path is being rebuilt around MathViewHolder. The composable remembers one MathViewHolder per call site. The view factory creates a MathWebView and sets its heightCallback to an ActionHandler bound to the holder's "onHeightReported(I)V". That callback therefore lands in this switch with a MathViewHolder as the receiver. The CodeBlockState cast would not match, probably failing at runtime, and even with a match it would write to countFlow, the wrong target.

I'm keeping the dispatch in place and changing only the type both cases cast to and the field they write: heightState on MathViewHolder. That keeps the existing guard, so a non-positive report leaves heightState as it is and cannot collapse the view. The local variable names stay as they are. I still need to check which of the two cases the factory's ordinal selects, and whether anything else still expects CodeBlockState here. A test should show that a positive report sets heightState and that 0 and negative values leave it unchanged.